When a banner's product list is opened and then searched with an empty query, the "download list as PDF" button does not ask for the prices as it does for any other list. It should show the prices dialog first there too, so the PDF is built the same way for every list.

The existing catalog test covers the normal case. Pressing download_list_pdf opens a prices dialog, held in `prices`. Once that is answered, the browser opens the document URL and the backend stores the codes and prices. The faulty path starts from AFTProductActivity.getLaunchIntentForBanner with banner 7, then the search action, then an empty query. Probably the activity stays in banner mode after the empty search and goes down a different download branch that skips the price prompt. I still need to check how the activity keeps track of the list source when a search is cleared.

The fix belongs in the activity. An empty search after a banner should fall back to the ordinary list handling rather than getting its own special case. I will extend the same test to cover this. It opens the banner activity, selects action_search through a RoboMenuItem and searches for "". It then clicks download_list_pdf and idles the main looper. Finally it asserts that the latest dialog is no longer the earlier `prices` one, which means some other dialog came up.